The SMS gateway config code calls UplinkRemoteConfigInfo methods named `a` and `b`, and the local variable is called `etd`. None of these names say what they do, so the caching logic is hard to read and review. The methods and variable should have names that say they parse and serialize the gateway config.

In UplinkSmsHelper, the SMS gateway config is read from the "sms_gw_config_v2" entry in smsSp and turned into an object through UplinkRemoteConfigInfo.a. On a cache miss, the code calls XMPassport.querySmsGateway and serializes the result with b() before saving it under that same key. The only way to tell that `a` parses and `b` serializes is to trace the data through the code. The variable `etd` gives no clue either. I'll rename the two methods to fromJson and toJson so they match what they do, and rename `etd` to gatewayConfig. The existing pairing stays: whatever toJson writes is what fromJson later reads.

Behaviour should not change. The null return, the log message and the finally block that wakes waiters all stay as they are. The renamed methods are probably called from other places as well, so every caller of UplinkRemoteConfigInfo needs updating. PermissionFragment's `c` is getting the same kind of rename to beginRequest. A round-trip test would pin this down: a value produced by toJson should come back through fromJson equal to the original.